The conversation list fragment can crash or misbehave when its view is recreated, for example after returning from the back stack. Registering with EventBus a second time throws, and pending handler messages can still run after the view is gone. Recreating the view should work cleanly.

Right now, after the IMCenter initialization check passes, the view setup calls EventBus.getDefault().register(this) every time. A Fragment can go through onViewCreated several times without being destroyed, and EventBus throws when the same subscriber is registered twice. So on the second view creation it fails, unless the fragment unregisters somewhere in the view lifecycle, and it probably doesn't. I'll guard the call with isRegistered. That keeps the single subscription tied to the fragment instance. The alternative is to pair register and unregister with the view, but I'd need to confirm where unregister happens today, and I don't want to move it blindly.

The fragment's handler can still hold delayed messages or runnables that touch conversationListView, refreshLayout or the adapter after the view is torn down. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. A test should recreate the view, say by detaching and reattaching the fragment, and check that no exception is thrown and that no posted callback runs after the view is destroyed.